The album thumbnail loader talks to Fresco through members whose names say nothing: `d8.e` for the resize size, `hierarchy.n(drawable, 1)` for the placeholder, and single-letter fields on the request and controller builders. Blur also goes through short names like `l8.a_2`. Nobody can tell what the code sets or check it against Fresco's documented behaviour, and changing it is risky. The loader should use Fresco's public, readable API everywhere it builds requests, placeholders, resize and decode options and blur. Thumbnail behaviour should stay exactly the same. The sibling callers in the album adapter, image preview and thumbnail callback should match.

Today `MediaThumbnailLoader` builds its square resize value with `d8.e(getThumbSize(), getThumbSize())` and passes that type through every loading helper. On the content-URI path it sets the placeholder with `view.hierarchy.n(drawable, 1)`. It then builds decode options from a `d8.c_2` builder wrapped by `d8.b_2`, starts a request with `ImageRequestBuilder.c(contentUri)`, and assigns the unclear fields `e`, `c`, `g` on the request and controller builders before calling `a()`. The file-path fallback reads width and height from `options.a` and `options.b`. When blur is requested, it adds `l8.a_2(3, 4)` to an `ArrayList<m8.b_2>` of attachments. The logic itself is fine. The problem is that none of these names tells a reader which setting is which, so any change here is guesswork.

From how the values are used, the meaning is clear enough. `d8.e` holds a width and height. The request builder gets decode options and a resize value. The controller builder gets an old controller, a request and a listener. So I'll move everything onto Fresco's named API: `ResizeOptions` with `width` and `height`, `ImageDecodeOptionsBuilder` and `ImageDecodeOptions`, `newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions` and `build` on the request builder, and `setOldController`, `setImageRequest`, `setControllerListener` and `build` on the controller builder. The placeholder becomes `setPlaceholderImage`, and the blur attachment becomes an `IterativeBoxBlurPostProcessor` in a `Postprocessor` list. I could add a small wrapper of my own around the odd names, but that adds a second vocabulary. Using Fresco's types directly means the code reads like the library's documentation.

There are a few spots where the meaning has to hold exactly. I believe `hierarchy.n(drawable, 1)` sets the placeholder layer, so `setPlaceholderImage` should keep that same layer. I should still confirm that index 1 is the placeholder slot and that the setter doesn't also change a scale type. The blur arguments `(3, 4)` need to stay in the same meaning, iterations then radius, when they move to `IterativeBoxBlurPostProcessor`. In `ThumbLoadCallback` the native blur call also reorders its arguments to `iterativeBoxBlur(bitmap, 3, 4)`, so I must keep 3 and 4 in the same roles there. The cast of `loadOptions.attachments` to `ArrayList<Postprocessor>` only holds if the list really holds that type at runtime, which needs a look at `ImageLoadOptions`.

I'll leave one thing as it is for now. The decode builder still sets `decodeOptionsBuilder.e = true`, and I'm not sure which public setter that flag maps to. Guessing could change how thumbnails decode, so it stays until I've checked.

The resize type appears in several signatures, so other files have to change with it. `ThumbLoadCallback` holds an options field of that type. The album adapter builds a square resize value and passes it to `MediaThumbnailLoader.loadFromPath`, so it must use `ResizeOptions` and the named request and controller setters too. The preview loader sets resize and colour-space decode options the same way, and I'll switch it to `setResizeOptions` and `setColorSpace`. Wherever the old builders were generic, the type parameter needs a valid form such as `ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>`.

A test should check several things. A content-URI thumbnail request should carry a square `ResizeOptions` equal to the thumb size, keep the old controller and attach the timing listener. The placeholder should show before the image arrives. The path fallback should pass `options.width` and `options.height` to `ImageLoader`. With blur on, exactly one box-blur postprocessor with iterations 3 and radius 4 should be added. With blur off, none should be added. A bitmap check on the callback's blurred copy would confirm the native argument order still matches the old behaviour.